In the broadcast receiver that handles updater timer intents, two branches keep values read from intent extras in locals named `l` and `l1`. The install-frequency branch reads "remind_install_freq", and the intelligent-install branch reads "start_time_in_millis". These names say nothing about what the values mean. That makes the alarm logic hard to follow and easy to get wrong in later edits, for example by passing the wrong value as the interval or the trigger time. I want these locals to have descriptive names. The receiver's behaviour, log output and alarm scheduling must stay exactly as they are now.

In the "new.com.vivo.updater.update_install_freq" case, the receiver reads the "is_enhanced" flag and a long from "remind_install_freq" into `l`. When enhanced mode is on and `l` is greater than zero, it checks whether the INSTALL_ALARM is set and whether its interval from `AlarmUtils2.getAlarmInterval` equals `l`. If the alarm is missing or the interval differs, it cancels the alarm and sets a repeating one, passing `l` as both the first-trigger argument and the repeat argument. When `l` is not greater than zero, it cancels the alarm. In the "SET_INTELLIGENT_INSTALL_CHECK_TIME" case, it reads "start_time_in_millis" into `l1`. If that value is non-zero, it cancels EXECUTE_INTELLIGENT_INSTALL and schedules it at that time. The code works. The trouble is that `l` and `l1` force the reader to look back at the extra key every time to know what the number is.

I'm naming them after their extras: `remindFreq` for the install frequency and `startTimeMillis` for the intelligent-install start. Both names keep the unit and role visible where the values are used. I considered pulling each branch into its own helper method, since the switch structure invites that. That would change more code than the readability problem calls for, so I'm keeping this to a pure rename. The other locals, `time`, `isAlarmSet` and `isAlarmInternalSame`, already read well enough, and I'm leaving them alone.

Every use has to move together. For `remindFreq` that means the debug log concatenation, the `> 0L` guard, the `time ==` comparison and both arguments to `setRepeatingAlarm`. For `startTimeMillis` it means the `!= 0L` guard and the `setAlarmAtMillis` argument. Both are locals declared inside their own case blocks, so nothing outside this file depends on the names. I still need to check that neither new name shadows or collides with another identifier in scope, including any field on the receiver.

Behaviour should not change, so the tests should pin down the current behaviour rather than anything new. With enhanced mode on and a positive frequency that differs from the current interval, the alarm should be cancelled and re-set with that frequency as both arguments. With a zero frequency, the alarm should only be cancelled. A non-zero start time should schedule the intelligent-install alarm at exactly that time, and a zero start time should schedule nothing. The "Remind install freq is" log text should stay the same.